The template home screens' tests don't check that the sample hotel's gallery colour shows around the content area. They also don't check that the notifications list opened from the bell carries the hotel's name as its title. A home that drops either one would still pass. TemplateHome2's test should pin both down.

TemplateHome2Test waits for the progress bar to go, then picks up content_frame and banner_container. After that it checks which header buttons are visible and how the banner pages and the top level behave. Nothing asserts the colour painted behind content_frame, and nothing asserts where the notification bell leads. A regression in how the home applies the stored gallery background, or in how the hotel name reaches NotificationsActivity, would go unnoticed. The other template tests are getting the same pair of checks, so I will use the shared TemplateScreens helpers and constants, GALLERY_COLOUR and HOTEL_NAME, rather than write per-test literals.

The helper `around` walks up from content_frame to the first parent whose background is a ColorDrawable. That means the check holds whichever container paints the colour. The assertion compares against Color.parseColor of the constant, so I need to import android.graphics.Color. `notificationsTitle` taps the bell and reads the action bar title of the NotificationsActivity it starts. I put both checks right after the progress bar is gone, so the screen is fully loaded before I tap anything.